The progress bar colorizer cannot handle a course with no completion status yet: `bind` only accepts a non-null `CompletionStatus`, so callers must guess a value or skip colouring. A missing status should look the same as "not attempted", using the not-started colour. The fill and background tinting also depend on an unclear helper called with a bare number. The tint should use a standard, readable AndroidX approach, so this code is easier to maintain and behaves the same on all API levels.

Today `bind` takes a non-null `CompletionStatus`. A `when` over it picks a colour resource: incomplete maps to `progress_pending`, failed to `progress_failed`, and not_attempted and unknown both map to `progress_not_started`. The fill and background layers of the `LayerDrawable` are tinted through `c0.a_2.a(color, 2)`. I cannot tell from its name what that helper does, and the literal `2` is unclear, though it probably selects a blend mode. What I want is for the layer colour to be replaced outright, which is `BlendModeCompat.SRC`. `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` expresses that directly and maps to the right platform filter on old and new APIs. That is why I prefer it to keeping the helper or hand-building a `PorterDuffColorFilter`. The compat factory can return null for a mode the platform doesn't support, but SRC is supported everywhere, and `setColorFilter` accepts null anyway.

To support a missing status, I make the parameter `CompletionStatus?` and add `null` to the not-started branch, so the `when` stays exhaustive with no `else`. The `ProgressController` interface has to get the same nullable signature. Its other implementations and callers need a look, since they may already be coercing null. A test should check that null, not_attempted and unknown all give the not-started colour, and that each of the other statuses gives its own colour. It should also check that both the progress and background layers end up with a filter.